The shopping list main screen still wires its UI callbacks to view model methods under their old names. These are acceptInvitation, onCheckedChange, changeProductQuantity, deleteProduct, clearAllBought and repeatList. The fragment needs to call the view model's current API so that list invitations, check toggles, quantity changes, deletion, clearing done items and repeating a list reach the right handlers again. Nothing the user sees should change: accepting an invitation, ticking a product, adjusting its quantity, deleting it, clearing bought items and repeating the list should all behave as before.

Right now ShoppingListMainFragmentDS forwards the activity-level shopping list invitation to viewModel.acceptInvitation. It passes the product list callbacks to onCheckedChange, changeProductQuantity, deleteProduct, clearAllBought and repeatList on the view model. The view model's handlers probably now go by event-style names, so these calls need to point at them. The handlers are acceptListInvitation, onCheckBoxChanged, onQuantityChanged, onDeleteProduct, onClearAllDone and onRepeatList. Only the call sites in this fragment need to move. The lambda shapes handed to the list composable stay as they are, and the other callbacks (product navigation, the age check stub, copy, info, onNoShoppingLists on flowViewModel) stay untouched.

The quantity callback is the one that is more than a rename. The listener still receives product, isIncrease, quantity and variant, but the new handler takes only the product and the direction. I keep the four-parameter lambda because the composable's contract dictates it. Quantity and variant are now ignored here, which suggests the view model works out the new amount itself. I still need to confirm that onQuantityChanged really doesn't need the quantity the UI reports. I also need to check that variant-based products aren't relying on that argument, because if they are, dropping it would quietly change behaviour for them.

A test should pin down the end-to-end effects. Accepting an invitation through shoppingListInvitationLiveData should still produce the outcome on listInvitationAcceptedLiveData. Toggling, deleting, clearing done items and repeating the list should still update the list. Increase and decrease should still move the quantity by the expected step.